The care team detail screen has fallen out of step with the shared screen-launch and session APIs. Its status bar and title settings call the old builder method names, and after a plan recommendation returns data it goes through a general notification. The screen that shows the patient's plan should get the returned plan directly, and the fragment should compile against the current APIs.

The launcher in CareTeamDetailFragment builds its activity config with setStatusBarDarkFont and setFitSystemWindow. Its title config uses setBackgroundColor. The SecondActivity config builders now go by setStatusBarDark, setFitsSystemWindows and setBackground. FollowUpDetailFragment is moving to these same names, so I rename the calls here too. The arguments stay the same: dark status bar text only for patients, fits-system-windows false, and a transparent title background.

In the recommendation callback, the code already returns early when response.getData() is null. After that it calls CareTeamSession.notifyPlanRecommended(), which carries no payload. I want the plan itself to reach whoever displays it. So I look up CareTeamSession.getPatientPlanListener() and, when a listener is registered, pass it the data cast to ItemPatientCareTeamPlan. I don't keep the old notification alongside, because the listener replaces it. I need to check that the response type really holds an ItemPatientCareTeamPlan, or the cast will fail.

A test should confirm three things: the listener receives that plan object, nothing is called when the data is null, and nothing breaks when no listener is registered.